In the vendor report page, every row of the forEach loops ends by writing an opening tr tag instead of a closing one. The markup ends up with more opening than closing row tags, so browsers may lay the table out wrongly. Each row should close properly.

Two loop bodies in this page each build a table row. One is _jspx_meth_c_forEach_1, inside a c:when. The other is _jspx_meth_c_forEach_2, inside c:otherwise. Each writes its cells and the closing td, then writes "\t  <tr>\n" before calling doAfterBody. So every iteration ends with a second open tag where a close tag belongs. That is a simple typo in the template text. The fix is to write "\t  </tr>\n" in both places and keep the surrounding tab and newline as they are. That leaves the whitespace the row-attribute assertions depend on untouched. I'll check the other forEach bodies in the file for the same slip.

The test should pin down that the output is balanced: the number of "<tr" occurrences should equal the number of "</tr>" occurrences. That is worth asserting in the test for each branch, so both loops are covered. It needs a small count helper next to the existing cells helper in ReportContainer. The existing checks on cell contents and row classes should keep passing without change.